The pull-to-refresh callback interfaces, OnPullEventListener among them, use generic parameter names like paramPullToRefreshBase, paramDirection and paramFloat. Implementers and IDE-generated stubs inherit these meaningless names. The parameters should have descriptive names so the API reads clearly, with no change to behaviour or signatures.

OnPullEventListener declares onPullChanged, onPullEnd and onPullStart, and every parameter is named after its type: paramPullToRefreshBase, paramDirection, paramFloat. The float is the worst case, because nothing says what it measures. I'm renaming them to refreshView, direction and value. "value" stays neutral on purpose: I shouldn't claim it is a distance or a ratio without checking how PullToRefreshBase computes it. Parameter names in an interface are not part of the binary signature, so implementers keep compiling and existing overrides keep their own names. Only generated stubs and Javadoc pick up the new names.

To keep the naming consistent, the same treatment goes to the sibling interfaces. RefreshStateListener and RefreshLifecycleListener get refreshView, and TouchInterceptor gets event. PullToRefreshScrollView and FixedViewPager get readable local names. In PullToRefreshScrollView I also drop the redundant ScrollView casts on mRefreshableView, because the generic base class already types it. No test is needed beyond a clean compile of the module and its implementers.